The promo card test on the home slider checks only the title and the tap action. It never checks that the card loads its image from the address the user has configured. It also checks the seven-minute caching of the picked promo by opening a second home screen. A new home screen resets that cache and picks again, so this check no longer holds. The test should confirm that the image is requested from the stored promo image address, and it should exercise the cache where the cache actually applies.

Today the test seeds one PageRecord whose image is "b.png" and opens a home screen with homeShowingPromo. It then taps the promo card's view and asserts that HubActivity starts. For the cache rule it adds a second record, "Other promo", and calls homeShowingPromo("Browse modes") again. That assumes the pick survives across home screens. The pick is cached per home screen, though: a fresh MainActivity resets it and picks again. So the second-home check relies on a behaviour the app does not promise, and it does not pin the cache down. Nothing in the test looks at where the card's image comes from.

To cover the image, I run a LocalHttpsServer while the home screen is built, until the card's image is requested. I store its "/promo/" URL under the promo_image_url setting before the screen is built, then wait until the server logs "GET /promo/b.png". This shows the card joins the stored address with the record's image name. The try-with-resources closes the server once the request is seen, so the tap and the later checks do not depend on it. I could mock the image loader instead, but a real request checks the whole path, including the URL join and the trailing slash.

For the cache, I stay on the same home screen. After the store changes, I detach and re-attach the promo fragment with commitNow, so the pager's page rebuilds its view. Then I assert that textView still reads "Browse modes" and not "Other promo". The class comment and the S21 comment need updating to say that the image comes from the stored address and that a new home screen resets the cache.